Two animation bugs show up in the client. First, a Spinosaurus that is attacking on land plays its swimming animation on top of the bite, because the swim animation fires whenever the action state is "attacking", whether or not the animal is in water. The swim animation should play only when the Spinosaurus is actually in water. Second, the Velociraptor's tail swings side to side when the raptor looks up or down. It should tilt up and down, following the head pitch.

The Spinosaurus swim playback condition has two branches. When the entity is in water, it returns whether DATA_actionState equals 1. When it is not in water, it falls through and returns the same comparison anyway. So the in-water check does nothing, and an attacking Spino on land runs the swim animation along with the bite. The fix is to return false on the fall-through path, so the swim animation can only play in water. I leave the in-water branch alone because it is already right. The bite condition probably depends only on the action state, but I'll check it so the bite still plays on land.

The Velociraptor model's m_6973_ converts headPitch to radians and writes the result into f_104204_ on tail1 and tail2. The mapping between the field and the axis is unclear from the name alone. The visible result, though, is that the tail turns sideways, so pitch is going into the yaw slot. It belongs in f_104203_, the field that rotates about the pitch axis. I keep the degree-to-radian conversion as it is.

For tests, I add a client test that spawns a NewSpino in a ClientLevel on land, sets DATA_actionState to 1 and ticks. It asserts that animationState2 is running and animationState3 is not. I'm assuming those are the bite and swim states, which I need to confirm in the entity. I also update the existing raptor test to expect 30° on f_104203_ for both tail segments, and 0 on tail1.f_104204_, so the tail can't start swinging sideways again.